The subscription screen no longer builds after the shared helpers it relies on were reorganised: the drawable loader, the network client and its callback, the home navigation call on the bottom-navigation activity, the current-user lookup and the billing restore call were moved or renamed. The screen needs to follow the new names so it compiles and behaves as before. Separately, the troubleshooting report sent from this screen puts the user id into the email, device id and app fields, so support receives useless data. Those fields should carry the real email, device id and app name.

This fragment shows one status row per product and also builds a troubleshooting report. It still calls things by their old names. It imports DrawableLoader from the drawables package and calls DrawableLoader.load. It imports ApiClient from the api package, and its anonymous callbacks override onFailure. goBack calls navigateToHome on BottomNavigationActivity. Several places call TorteTor.getUserId. restorePurchases calls BillingManager.addListener. The related files now use app.network.ApiClient, whose ResponseCallback has onSuccess and onError. TorteTor now calls getAppDeviceId, and the sibling fragment calls BillingManager.linkSubscription(this, false). So this file has to follow. An anonymous class whose onFailure no longer overrides anything would fail on the @Override annotation, and the old imports would not resolve.

The report is a real bug, apart from the renames. The troubleshooting JSONObject fills "userId", "email", "deviceId" and "app" all from TorteTor.getUserId(). Three of those four are wrong. I'll fill email from TorteTor.getEmail(), deviceId from TorteTor.getAppDeviceId(), and app from TorteTor.appName. appName is already read on this screen for the wrong-app status check. getAppDeviceId is what the check-in body now uses for "device". I still need to check that getEmail exists with that name and returns a String, or null when logged out. Each put is already wrapped in its own try/catch that ignores exceptions, so one bad field cannot block the others. I'll keep that structure.

For the renames, I'll change the imports to compat.DrawableLoader and app.network.ApiClient. Every DrawableLoader.load(ctx, id) becomes DrawableLoader.getDrawable(ctx, id). That covers the product icon, which uses requireContext(), and the check and cross status icons, which use getContext(). I'll keep each call's context as it is rather than making them uniform, so behaviour stays the same. onFailure becomes onError in the two login-required callbacks. These keep their empty bodies. getUserId becomes getCurrentUserId in all three places: the status-string check, the report, and the local currentUserId. The null-to-empty fallback after it stays. navigateToHome becomes openHome. addListener becomes BillingManager.linkSubscription with the same two arguments.

I could add thin old-named wrappers in TorteTor, DrawableLoader or BillingManager so that this file would need no edits. But the other screens are moving to the new names directly. Keeping two sets of names would leave the next reader unsure which one is meant, and it would not fix the report fields anyway. So I'll update the call sites here.

Edge cases. getCurrentUserId may return null. The existing fallback to "" covers the row logic. The report just puts whatever comes back, and a null userId or email probably means the key is left out of the JSON. That matches today's behaviour for a null user id. goBack's outer try/catch still falls back to PurchasePopupActivity.hideSubscriptionFragment when the context is not a BottomNavigationActivity. The rename does not change that path. I'll leave the conditions, colours and strings on the status rows untouched. Only the drawable call inside them changes. I still need to confirm that openHome, getCurrentUserId and compat.DrawableLoader.getDrawable have the signatures I'm assuming.

For tests, the most useful one builds the troubleshooting request with known values for the current user id, email, device id and app name. It should assert that each JSON key carries its own value, and that email, deviceId and app no longer repeat the user id. Beyond that, the build compiling is the main check for the renames. A light UI check could confirm that restoring purchases still shows the loading state and that the back action still returns home from the bottom-navigation host.